The callback classes DispatchingCallback and ListenerAdapter implement task interfaces under opaque names (p4.a_2, p4.c_2, p4.e_2, p4.g_2), and their tests call methods named c and f. Readers and test authors cannot tell what these callbacks do or how to build the task objects they take. They should plug into the standard Google Play Services Tasks API instead, as its Continuation, completion and success listeners, with the usual method names. Tests should then build tasks with the standard Tasks API types. Behaviour must stay exactly as it is now.

DispatchingCallback today implements p4.a_2 and p4.c_2 alongside m6.a_2, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. Its c(task) method checks task.m() as the success flag. On success it reads task.i() as the CrashlyticsReportWithSessionId, logs, deletes the report file and returns true. On failure it logs task.h() as the exception and returns false, leaving the file in place. Its f(task) cancels the ScheduledFuture target with cancel(false). ListenerAdapter implements p4.e_2, and its f(value) acts on FirebaseMessaging and an m7.i0_2 subscriber only when auto-init is enabled and h.a() is non-null. These shapes map one to one onto com.google.android.gms.tasks: Continuation.then, OnCompleteListener.onComplete, OnSuccessListener.onSuccess. The task accessors map to isSuccessful, result and exception.

I could keep the p4 interfaces and add aliases or wrappers, but that leaves two names for one thing. Every caller would still need the unclear p4 types to make a task. Switching the supertypes to the real Tasks interfaces is cleaner. The callbacks can then be passed straight to any Task's continueWith, addOnCompleteListener or addOnSuccessListener. The bodies don't change beyond renaming the accessors. The other supertypes, m6.a_2, x.a_2, BreadcrumbSource, ActivityResultCallback and the navigation listener, stay as they are. Other places that call c or f on these classes, or that hand them p4.g_2 instances, probably need a look and an update too.

In the test file, every p4 construction gets replaced. The failed task is now a TaskCompletionSource with trySetException(IOException()) and read through .task. The successful one is Tasks.forResult(sent) instead of p4.j_2.e. The calls become then, onComplete and onSuccess. One edge case to watch: calling result on a failed task throws. That is fine, because result is only read inside the isSuccessful branch, just as i() was only read after m().

The tests should pin down the same things as before. A failed task returns false and keeps the report file. A successful task returns true and deletes it. onComplete cancels the scheduled future. onSuccess sets subscriber.g and leaves syncDelaySeconds unchanged, both 0 and 30, only when auto-init is enabled and an operation is queued. With auto-init disabled, onSuccess must leave g false.